Territory searches for the home profile start from the wrong place. The home origin is supposed to be the centre of the human player's bounding box at the start position, moved onto the nearest point of the street network. Today the snapped X coordinate is taken from a Y value, so the origin lands off to one side or outside the walkable area. The home origin should sit on the nearest route waypoint, found the same way the base territory code places street points, so searches begin from a reachable spot.

When there are cleared positions, getOrigins builds the home origin. It takes the home position, shifts it by the human player's bounding box minimum plus half its width or height, and snaps the result through findClosestPosition with the tile at that point. The snapped value is then read back wrongly: startX3 comes from position.getY() and startY3 from position.getRawY(). The horizontal coordinate is lost and the vertical one is used twice, in two different forms. That is the bug. It only shows where the snapped position is not on the diagonal, which probably explains why it went unnoticed.

I don't want to just swap the getters. The base Territory class is moving to getRouteWaypointNearest, passing the absolute elevation for the point. For street points it stores the returned waypoint, and it allows for a null result. Using the same lookup here keeps the home origin consistent with the street points the search walks over. So I read the waypoint's position with getRoundedX and getRoundedY for the matching axes. The start comes from getPlayerStartPosition, and the worker lookup in the gangster branch uses getAIForCharacter, in line with the map instance API the rest of the territory code now calls. The cast to Gangster and the use of the anchor position in that branch stay as they are.

I still need to check whether getRouteWaypointNearest can return null for the home point, as the street-point code allows, and what that would mean for this origin. A test should put the player start off the diagonal, with an odd-width bounding box so the halving is exercised. It should then assert that the first origin equals the nearest waypoint's rounded X and Y in the right order, and that it is marked true.